The BLE peripherals manager doesn't behave the way its callers expect now that the app uses the `BlePeripheral` types. Setting services of interest only records them and never starts discovery. `isEnabled` reports the adapter state instead of whether a scan is running. The "stop scanning" call made when the user agrees to turn Bluetooth on just stops a scan. `release` tears everything down. The manager should honour the meanings its callers rely on.

Right now `isEnabled` returns the adapter's `isEnabled`. `setServicesOfInterest` clears the stored set and calls `addServicesOfInterest`. `stopScanning` calls `stopScan`, and `release` calls `cleanUp`. Callers such as the devices fragment and the DFU view model are moving to `BlePeripheral`, and they use these manager entry points with a different contract:
- `isEnabled` should mean a scan is in progress.
- Handing over services of interest should begin discovery.
- `stopScanning` is what fires when the user confirms turning Bluetooth on.
- `release` should end discovery but keep peripherals that are actually connected.

So I'll remap the bodies rather than rename the interface, since the interface is what the callers are written against.

Concretely:
- `setServicesOfInterest` marks discovery as active, sets the status to PAIRING and starts a scan with the given services. Passing `false` as the second `startScan` argument needs a check that it means what I intend.
- `stopScanning` turns the adapter on.
- `release` ends discovery.
- `isEnabled` returns `isScanning`.

I'll add short doc comments, because these names now mislead.

Tests should pin down that:
- `isEnabled` is false before any scan and true after `setServicesOfInterest`.
- `stopScanning` requests enabling Bluetooth.
- `release` disconnects only the non-connected peripherals.